The lookup tables and form labels in this screen are configured with bare integers: selection mode 0, auto-resize mode 0, and font styles 0 and 2. Someone reading the code has to remember what those numbers mean, and a few comments exist only to translate them. Please make the table setup and label font settings readable on their own by expressing each of these values in terms of the Swing/AWT meaning it stands for. Nothing should change at runtime: the tables, fonts and layout must look and behave exactly as they do now.

The screen builds four lookup tables: jTableLookupMovimento, jTableLookupServicos, jTableLookupEventos and jTableLookupOperacao. Each gets the same setup. It calls setSelectionMode(0), setAutoResizeMode(0), and sets a "Dialog" font at size 11 with style 0. The form further down creates a long run of JLabels, and each one gets new java.awt.Font("Dialog", 0, 12). The exception is lblplaca, which gets style 2. Only the first table carries comments explaining its numbers: 0 is ListSelectionModel.SINGLE_SELECTION, 0 is JTable.AUTO_RESIZE_OFF and style 0 is Font.PLAIN, while a comment on lblplaca says style 2 is Font.ITALIC. The other three tables and the remaining labels rely on the reader already knowing this.

The problem is readability, not behaviour. The same literal 0 means three different things depending on which method receives it, so a reader can't tell at a glance what a given call is for. The comments prove the point: they exist only to decode the numbers. I want each call to name its constant directly: ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_OFF, Font.PLAIN and Font.ITALIC. The values are identical, so nothing changes at runtime.

I could add comments to the other three tables and every label to match the first table, but that multiplies text which can drift out of date. Named constants document themselves and are checked by the compiler, so I'll drop the comments that only translated a number. Parts of those comments carry real information and should stay. One says the export handler reads exactly one row, which is why single selection matters. Another says the preferred widths add up to 560 pixels inside the 580-pixel scroll pane. The row sorter comment is untouched. For lblplaca I'll keep a short note that it is styled unlike the other labels, so nobody "fixes" the italic as an inconsistency.

I need to check imports. Font and JTable are used unqualified in the new calls. I still need to check that JTable and Font are imported or already reachable. The code uses Color unqualified, and creates fonts with the fully qualified java.awt.Font. ListSelectionModel may not be imported, so I'll write it fully qualified as javax.swing.ListSelectionModel.SINGLE_SELECTION rather than touch the import list. If Font turns out not to be imported as java.awt.Font, I'd either add the import or qualify it. A Font from some other package would not compile against the java.awt.Font constructor, so the compiler would catch that. I'll leave the existing fully qualified new java.awt.Font(...) constructor calls alone to keep the edit narrow.

There are no real edge cases beyond making sure every replacement is the constant with the matching value. SINGLE_SELECTION, AUTO_RESIZE_OFF and PLAIN are all 0, and ITALIC is 2. If I mistakenly used something like AUTO_RESIZE_NEXT_COLUMN, the column widths would silently start resizing. Font sizes, colors, bounds, column widths and the row sorter setting stay as they are. Only the style, selection and resize arguments change.

For tests, a check is worthwhile even for such a small change. It should build the panel and assert that each of the four tables reports getSelectionModel().getSelectionMode() equal to SINGLE_SELECTION and getAutoResizeMode() equal to AUTO_RESIZE_OFF. It should also assert the table fonts and the plain labels are PLAIN, and that lblplaca's font is ITALIC. That pins the behaviour the export handler and the fixed column layout depend on, so the named constants can't later be swapped for the wrong ones unnoticed.